The weekday short-name table in the Common class is built with explicit (int) casts on the Calendar day constants, both for its size and for every index. Those constants are already int, so the casts only add noise and make readers wonder whether a conversion is needed. The table should read cleanly, with exactly the same contents and behaviour as today.

Right now weeksSort is sized with (int)Calendar.SATURDAY, and the static block fills each slot at (int)Calendar.X - 1 with "Sun" through "Sat". Calendar.SUNDAY through Calendar.SATURDAY are declared as int constants, so every cast is a no-op. The existing comments already explain the indexing well: the size comes from the highest day constant, and subtracting 1 turns the one-based day numbers into zero-based indices. Keeping the casts implies the constants could be some other type, which they are not. That is misleading, and a linter or IDE would probably flag the casts as redundant.

I will drop every cast and leave the array length, the offset of 1 and the strings as they are. No callers need changes, because the field's type and values stay the same. The static block ends with two blank lines that I could tidy, but I will keep this purely a cast cleanup. A small test would be worthwhile: it can check that weeksSort has length Calendar.SATURDAY and that weeksSort[Calendar.SUNDAY - 1] is "Sun" and weeksSort[Calendar.SATURDAY - 1] is "Sat", so any later reordering shows up.